The player's time-update callback uses cryptic parameter names (`e`, `c`), and the interface spells "position" wrong, so it's easy to swap duration and position. The broadcast receiver's action string is also hard-coded. Callback parameters should be clearly named and spelled. The receiver's channel should come from one shared definition so it can't drift from the sender.

Right now `onTimeUpdate(int e, int c)` in PlayerActivity takes the duration first and the position second. It passes `c / 1000` as the position and `e / 1000` as the duration into `updateTime`. The only clue to that order is the Javadoc. The `PlayerEvent` interface and `AudioService` name the same arguments `duration` and `postion`. I'll rename them to `duration` and `position` everywhere and fix the spelling. I'll keep the argument order and the millisecond-to-second division exactly as they are, so behaviour doesn't change. The Javadoc example also needs to say `position=75500` instead of `c=75500`.

In `onCreate`, the receiver filters on the literal "com.garnerel.btingCoreApp.broadcast$999". I'll reference `NotifyCenter.BROADCAST_CHANNEL` instead. That constant has to carry exactly that value, and whatever sends the broadcast should probably use it too; I still need to check the sender. A test should confirm that a broadcast on that channel still reaches `MediaReceiver`. It should also confirm that `onTimeUpdate(75500, …)` passes 75 as the duration argument to `updateTime`, and likewise that a position of 75500 arrives as 75 seconds.